Several test classes each carry a private copy of the same two helpers. One waits for the server's reply to appear as a Snackbar, reads it and clears it. The other pulls a screen's swipe-to-refresh list down. Other tests wait inline for a Snackbar and then read it. The copies can drift apart, and they make new tests longer to write. I want one shared way to get a screen's reply and one to refresh a list. Every test class should use them and behave exactly as it does now.

In AccountAndOtherScreensTest, a private `reply(a: Activity)` waits until `a.snackbarTexts()` is non-empty and then calls the private `snack(a)`. That helper returns the latest Snackbar text and clears it. RegistrationTest has its own private `Activity.reply()` built on its private `snackbar()`. LoginTest and LoanApplicationTest spell out the `waitUntil` and then read the text. RepaymentTest and DashboardTest each reach into SwipeRefreshLayout's `mListener` by reflection and call `onRefresh()`. It is the same logic written four or five ways.

I'll put `Activity.reply()` and `Activity.pullToRefresh()` in the shared test helpers file, next to `dismissSnackbar` and `snackbarTexts`. That file already holds the Snackbar plumbing, so the helpers only need to live there. The shared `reply()` waits for a Snackbar, takes `snackbarTexts().last()` and calls `dismissSnackbar()`. Because the wait ensures a Snackbar is present, `last()` is fine there. That matches what `snack`/`snackbar` did after the wait, since both took the latest text and cleared it. The SwipeRefreshLayout import moves into the helpers file and out of RepaymentTest and DashboardTest. DashboardTest keeps its own `refresh(shown)`, because that also waits for the screen to change. I'll have it call `pullToRefresh()`.

In this class, I'll switch the two call sites to `send.reply()` and `verify.reply()` and delete the private `reply`. The private `snack` stays, because other tests may still call it directly; that needs a check. No new tests are needed. The existing assertions on the exact reply texts, such as "Invalid OTP. Please enter the correct OTP.", must still pass unchanged.